The screenshots our UI tests save carry labels that mean nothing to anyone outside the original working sessions. Examples are "h4-home-channels", "h7-signed-in", "i6-detail", "i8-photo" and "issue19-header-fallbacks". Someone browsing the output folder cannot tell what "h4" or "i8" refers to. The same screen could also end up with a different prefix depending on when its test was written. Each screenshot should instead be named only for what it shows, such as "home-channels", "signed-in" or "detail". That keeps the artifacts readable and stable as the tests are reorganised.

Across the test classes, each call to Host.screenshot, and the SearchTest helper shot, passes a label built from a prefix plus a description. The prefixes are things like "h4-", "h7-", "i6-", "i8-", "issue5-" and "issue19-". In HomeTabsTest the home, grid, banner, like, gender and refresh screens all use "h4-". The one exception is the header fallback shot, which uses "issue19-". The description after the prefix is already a good name. The prefix adds only an opaque tag with no meaning inside the codebase.

The simplest fix is to drop the prefix and keep the rest of each string as it is. So "h4-grid-page1" becomes "grid-page1" and "issue19-header-fallbacks" becomes "header-fallbacks". I considered swapping each prefix for the test class name, or having Host.screenshot add a prefix automatically. The second would change Host's behaviour or every call signature, which is more than this needs. The remaining descriptions already say which screen they capture. If grouping by class turns out to matter later, it belongs inside Host, not in hand-typed strings.

The edge case I care about is two screenshots ending up with the same name once the prefixes are gone. Host.screenshot probably writes a file named after the label. If two tests produced the same bare name, one would silently overwrite the other. So I check the new names across all the classes. HomeTabsTest has home-channels, home-defaults, grid-page1, grid-end, grid-refreshing, paging-stopped, banner-sales, header-fallbacks, like-female, like-male-simrec, gender-male and refreshed-channels. FavouritesPushTest has signed-in and signed-out. TopicPageMoreTabTest has topic, topic-to-like-tab, more and error. ProductDetailTest has detail, same, detail-scrolled, more-similar and buy-fallback. ChangeFaceTest has detail-107, photo, photo-dragged, result, camera-model and camera-mask. "detail" and "detail-107" differ, and so do "more" and "more-similar". I see no collision among these, but the rest of SearchTest and any other callers still need a look before I rely on that. Whether Host also puts the class name into the path is something to confirm in Host itself.

ChangeFaceTest reads its screenshots back, decoding the file from the path returned by Host.screenshot. It uses the returned path rather than a hard-coded file name, so renaming the label does not affect those pixel checks. I should still search the project for any other code that refers to the old labels, such as docs or scripts. None should need changes, but I have not confirmed that.

The same rename has to reach every test class using these prefixes, not just HomeTabsTest. That covers FavouritesPushTest, TopicPageMoreTabTest, ProductDetailTest, ChangeFaceTest and SearchTest. Otherwise the output would mix old and new styles. The strings are the only thing to edit. The assertions, waits and navigation around each capture stay as they are.

No new test is needed, because this only changes artifact names. What matters is that the existing suite still passes, and that a run leaves one file per label with no overwrites. A quick listing of the screenshot output after a full run would confirm each expected name is there once. It would also confirm that no file with an old prefixed name is still being produced.